PipelineItemAdapter is built on placeholder types (JsonMapper, ItemFields, FieldNames, JsonCodec) that do not line up with the Gson-based adapters next to it. It should take a real Gson instance and the same field-name reader and writer collaborators that its sibling adapters use. That way it can be registered and built the same way they are.

Right now PipelineItemAdapter extends the raw TypeAdapter but implements JsonCodec. It also keeps a JsonMapper, an ItemFields and a FieldNames. ButtonDrawableAdapter is moving to a real com.google.gson.Gson, a FieldNameReader, a FieldNameWriter and the xRotate interface, so this adapter has to follow the same pattern. If it doesn't, whatever constructs these adapters ends up passing different types to each one. I'm changing the field types, the constructor parameters and the implemented interface, and adding the Gson import. I'm not renaming the fields (mapper, itemFields, fieldNames), so the read and write bodies further down keep compiling, as long as they only call methods that the new types also have. I still need to check that.

The name xRotate is unclear, but it is what the sibling adapter implements. So I'm matching it rather than inventing a new interface or keeping JsonCodec, which would make this adapter the odd one out. Every place that constructs PipelineItemAdapter has to pass the new types now. I still need to look for those callers, and for any leftover uses of JsonMapper or ItemFields elsewhere. A test should build the adapter with a real Gson and check that it round-trips an item. It should also pin down the documented behaviour that JSON null maps to Java null in both directions.